SettingsJobsTest leaves the playback quality it stores in the shared, process-wide database after it finishes. Tests that run later in the same process start with that quality already set and can behave differently depending on run order. Each test should start from a clean database.

At present the @After hook in SettingsJobsTest only closes the server started by startMainServer. The settings view model is built from module use cases such as provideSetDownloadQualityUseCase, which persist values into the database that module.provideDatabase hands out. That database lives for the whole process, so a quality saved here is still there for later tests. A test that expects the "• Auto" default, like the FullVideoJobsTest quality check, probably sees a leftover value. I will have teardown reset the database through DatabaseSourceTest.resetDatabase, so cleanup follows the same path other data tests use and I write no wipe logic just for settings. Clearing only the quality key would leave the download Wi‑Fi flag and any other stored setting behind.

The reset runs after server.close() in the same hook, so it still happens when a test fails. I will turn the hook into a block body and add a short comment explaining the reset. In FullVideoJobsTest, the one-off assertion on the quality texts becomes a waitUntil, since the options may render after loading finishes. Whichever of these tests runs second should still see the default quality.